The upcoming time-sale label in the main list shows stale or repeated time ranges. When the holder is rebound with new start or end times, the label often keeps the previous range. When it does update, another "(...)" is tacked onto the old text. Each bind should show exactly one current time range.

In UpComingTitleHolder the bind logic caches upComingStartTime, upComingEndTime and upcomingStartDate and only rebuilds the label when the newly converted values differ. The guard joins the three comparisons with AND, so the rebuild happens only when all three change at once. A new end time on the same day, for example, is silently ignored. When the rebuild does run, upComingTimeText is only appended to and never cleared. A recycled view therefore accumulates a second and third parenthesised range after whatever it already showed.

I want to switch the guard to OR, so that a change in any one value triggers a rebuild while identical data still skips the work. Then I'll clear upComingTimeText before the appends so each accepted rebind produces a single " (...)" segment. Clearing at that point rather than rebuilding unconditionally keeps the caching intent. Whether the text also needs clearing when the empty-time branch skips the appends still needs a look. A test should bind twice with differing end times and assert the text holds one parenthesised range reflecting the second binding.